Several helpers in NodeRewriter still throw IllegalStateException("unwritten"). These are computeEfficiencyHelper, featureOf, find, finishRelease, finishRoot, getLevel, getOffset and move. CityLogic reaches them in ordinary flows: looking up a city screen entry, releasing a child, updating the root, picking the next level, and aligning an x offset to 16. Each of those flows crashes as a result. I need each helper to do what its callers expect, following the conventions the rest of the class and CityLogic already use, so that these city paths run to the end.

Right now each of these eight methods throws IllegalStateException with the message "unwritten". Any CityLogic path that touches one of them fails at once: findEntry, releaseChild, updateAndNotify, nextLevel and alignTo16 all stop there. The work is to fill each body using the slot and accessor conventions the class already has, not to invent new behaviour.

Most of the bodies are small once I work out which slot or accessor a caller relies on. featureOf returns a city's state machine, which I take to be held in slots[3], since normalizeKind reads it from there. computeEfficiencyHelper stores the object into node.slots[2]. It works as a back link, and null means the link is cut, which matches how clearLinks clears slots[2] on linked nodes. getLevel and getOffset are just getIntSlot0 with the kind byte and with 0. move reads int `value` through getIntSlot0, adds value2, and writes the result back through CityLogic.setInt. That is exactly the read-modify-write alignTo16 needs on the x offset.

For find, CityLogic.getObject(value, node) gives the table entry. When that entry is already a Node I return it as is. Otherwise I return a fresh Node(value, value2) and do not throw. I think that fallback is right because findEntry asks for a screen of type 80 and expects to get a node back. finishRelease hands off to the existing releaseNode rather than repeating the detach logic. finishRoot calls rewrite on the root's part. It guards against null because the slots[13] part may not be there yet. Without the guard, rewrite would probably be dereferencing null.

I chose to delegate to releaseNode, rewrite, getIntSlot0 and CityLogic.setInt instead of writing directly to slots. That keeps one place where each of those behaviours is defined. I should still check whether releaseNode and rewrite can be called on a node that is already detached or already laid out. No other file should need to change.

Tests should check the following:
- move(0, d, node) changes int 0 by exactly d.
- getOffset matches getIntSlot0(0, …).
- find returns a Node entry unchanged when one exists, and otherwise returns a new node of the requested type.
- finishRoot(null) does not throw.
- computeEfficiencyHelper with null clears slots[2].